When a screen asks for data under a tag that already has a request in flight, the network loader drops the new request. The answer then goes only to the first caller. So if a screen is left and then returns and asks again, the newer listener gets nothing, and results that arrived while the user was away never show. Search, movie details, explore movies and explore people are all affected. The latest request for a tag should take over, its listener should receive the answer, and the tag should be freed once that answer arrives.

Right now `NetworkLoader.executeRequest` checks whether the request's tag is pending. If it is, the second call is ignored. The existing test pins exactly that: only "first" sees subscribe, next and complete, and the pending map goes back to zero on the answer. That is the root of the screens' problem. The listener registered first probably belongs to an activity that has since paused. The one that asks again on resume is silently dropped, so a page that lands in between is never shown.

The code suggests one alternative: keep the first request and somehow replay its result later. That needs a cache per tag and still leaves the old listener as the receiver. I would rather have the newest request for a tag replace the earlier one. The pending map keeps one entry per tag, the latest listener is the one that gets next and complete, and the earlier listener gets no further callbacks once it has seen subscribe. I still need to check how the earlier work is cut loose, so that a late emission cannot reach it. The answer must still clear the tag.

The test has to be deterministic about ordering. With real background threads, the first request could be subscribed to the source before the second arrives. I will have the test support park subscriptions on a `TestScheduler`, fire both calls, check that there is still exactly one pending entry, and then trigger the held actions. After that, one onNext should reach "second" and empty the pending map, and the full call log should read first subscribe, second subscribe, second next page, second complete. The activity tests should then pause a screen, let the held request finish, resume it, and check that the results are visible.